The custom snackbar in the main UI is built on an interface and a super-constructor whose meaning is unclear: its listener implements a type called only `n`, with methods `a` and `b`. That makes the scale animation hard to read and maintain. It should use the Material library's public snackbar content-view callback and constructor instead. Show and hide behaviour and theming from the parent view must not change.

Today `CustomSnackbar` passes `parent.getContext()`, `parent`, `content` and the callback to a four-argument super constructor. Its nested `ScaleAnimationListener` implements `n`, and `n` only makes sense through the names `a(delay, duration)` and `b(delay, duration)`. From the bodies, `a` resets `scaleY` to 0 and animates the view in, and `b` starts from `scaleY` 1 and animates it out. Nothing in the names says which one is show and which is hide.

I'll have the listener implement the public `ContentViewCallback` and rename its methods to `animateContentIn` and `animateContentOut`. I'll switch to the three-argument `BaseTransientBottomBar` constructor, which takes the context from the parent. The comment I'm rewording says exactly that, so the bar should still be themed like the view it is attached to. I'd rather not wrap a plain `Snackbar` instead, because the current approach needs a custom content view and its own animation.

The animation bodies still go through `q.b(view)` and `x`, whose meaning stays unclear. I'm leaving them alone for now. `MainActivity` has to build `CustomSnackbar.ScaleAnimationListener(element)`, and I should probably check for other callers of the old names.

A test should pin down three things. Showing the bar scales the content from 0 to 1, hiding scales it from 1 to 0, and the bar picks up the parent's theme.